When a user closes the sales return form with unsaved detail rows and chooses Yes to save, the frame does not reliably stay open or close to match the outcome. If authorization is refused or the save fails, the form can still disappear and take the work with it. After a Yes, the form should close only when the save actually completes. Otherwise it should stay open.

Today, in the exit-confirmation handler, when there are detail rows and the state is 1 or 2, a Yes answer opens DlgAuth. If getSelectedID() is null it returns, and otherwise it calls doSave(). Neither path touches the default close operation. So whether the frame disposes depends on whatever operation was left on it before. The No and Cancel branches do set it explicitly, so probably an earlier Cancel or No leaves a stale value that the Yes path then inherits.

My fix is to make the Yes branch set its own outcome, as the other branches do. First I set DO_NOTHING_ON_CLOSE, so a refused authorization, or a save that fails, keeps the frame open. After doSave() I check state.getState(). Only if it is back to 0 do I switch to DISPOSE_ON_CLOSE. I take a return to state 0 as the sign of a successful save, since doSave apparently returns nothing. That needs a look in doSave. A test should cover three cases after Yes: refused authorization keeps the frame open, a save that fails keeps it open, and a successful save disposes it, whatever close operation an earlier No or Cancel left behind.